The main web screen's offline fallback is unreliable. Once the first page has loaded, a later page that hangs never falls back to the offline page. A timer from an earlier page can still fire and cut a newer page short. Closing the screen while a page loads can also trigger the fallback after the screen is gone. Each page should get its own full wait. The main page and the live chat web view should also refuse mixed content.

In `onPageStarted` I currently build a fresh `Handler` on `Looper.myLooper()` and post a runnable that calls `loadOfflineHtml` after 5000 ms if `timeout` is still true. Nothing in that method sets `timeout` back to true. It is probably cleared in `onPageFinished`, which I still need to check. If so, every later navigation starts with the flag already false, and a hanging page never gets the fallback. The runnables are never cancelled either. A timer from page A can fire during page B's load, and `onDestroy` leaves them queued, so one can run against a torn-down activity. I'll keep a single `timeoutHandler` field on the main looper. On each page start I set `timeout = true`, remove any pending callbacks, and post the new one. `onDestroy` also removes pending callbacks. One handler makes cancelling them simple. A new handler per call can't do that, and tracking individual runnables is more bookkeeping for the same result.

I'm also switching `setMixedContentMode` from always-allow to `MIXED_CONTENT_NEVER_ALLOW` here. `ZhiboChatFragment` configures its own web view the same way, so it needs the same change. The screen test should load a page normally, then start a slow page and check that the offline page appears after 5000 ms. It should then start another page, finish the screen, and idle past 5000 ms without anything firing. Both web views should also be asserted to report the never-allow mode.